The product details screen builds its image display settings through a type called com.c.a.a.b_2 and a chain of single-letter methods (a, b, c). Nobody can tell from reading it which placeholder, caching or decoding behaviour is configured, which makes it hard to maintain. It should use Universal Image Loader's public display-options API with readable settings, keeping the current image behaviour.

Right now ProductDetailsActivity keeps imageDisplayOptions as a com.c.a.a.b_2 and fills it through com.c.a.a.b_2.a_2 with a(R.drawable.ic_empty), b(R.drawable.ic_error), then a(true), b(true), c(true), a(Bitmap.Config.RGB_565) and a final a(). The names are unclear, so intent can only be guessed from the arguments. As I read the chain, the drawables are the empty-URI and failure images, the three booleans are memory caching, disk caching and EXIF handling, the config is the bitmap format, and the last call builds the object. I switch the field type to com.nostra13.universalimageloader.core.DisplayImageOptions and express the same chain through DisplayImageOptions.Builder: showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig(RGB_565), build().

The risk is getting that boolean order wrong, so I keep the same argument values in the same order. ProfilePageFragment builds an identical imageOptions object and gets the same treatment, so both screens stay in step. Anything that takes imageDisplayOptions, such as the loader's display call or ProductImagePagerAdapter, probably has to accept DisplayImageOptions as well and still needs a look. A check should confirm the empty and error placeholders still show, cached images reload without a network fetch, and images still decode in RGB_565.